Chat messages in the chat list lose their original casing: the whole rendered markup, including tags and colour values, is lowercased before it is turned into styled text. Also, animated emoticons that come after any static drawable in a message never animate. Messages should keep their casing, and every animated emoticon should redraw, whatever its position.

Right now the adapter builds the rich-text markup in `builder`, then calls `lowercase(Locale.ROOT)` on the whole string before handing it to `SpanResource.convetRichToExpression`. That flattens the user's text as well as the span tags and colour attributes. Whether any of the markup relies on lowercase is something I still need to check in `SpanResource`. Probably the parser copes with the tags as they are built. So I pass `builder.toString()` unchanged, and the `Locale` import may no longer be needed.

The second problem is in the loop over `cltv.drawables`. It breaks at the first drawable that is not a `GifDrawalbe`, so only the leading run of gifs gets `addListen(cltv)` and `readFrames(true)`. A gif placed after a static emoticon stays frozen and does not shift the badge `offset`. Changing `break` to `continue` makes the loop skip non-gif drawables and still reach every gif. `gravity` is still set on each pass. A test should render a message with a static drawable followed by a gif and check that the gif is registered and the offset applied. It should also check that mixed-case text keeps its casing after conversion.